Several deserialization methods in the XML and JSON serializers store a result in a local variable that is only used once: a trimmed string, an unmarshalled object, or a parsed value. This adds clutter without helping readability. Remove these redundant temporaries so the code reads more directly, and keep behaviour exactly the same.

The XmlSerializer unmarshalling method trims the incoming xml with toTrim into tmpTrimedXml. That variable exists only to be passed to a new StringReader. The file-based unmarshal casts the unmarshaller result into a local object and then returns it. JsonMarshaller does the same with returnObject from mapper.readValue. None of these locals is reused, checked or logged, so each one is a single-use temporary that static analysis tools typically flag. The fix is to inline each expression where it is consumed: toTrim(xml) goes straight into the StringReader constructor, and the methods return (T) unmarshaller.unmarshal(fileXml) and mapper.readValue(jp, clas) directly.

Evaluation order stays the same, so exceptions still propagate from the same calls. The unchecked cast to T also stays where it is. No signatures change, so callers need nothing. I also want to keep the DTD and external-entity parsing setup after the reader untouched. Existing round-trip tests for XML string, XML file and JSON input are enough. They only need to confirm the same objects come back and that leading text before the first xml character is still trimmed.